The progress item row casts its included child binding to the footer binding type. The shared parent row binding now exposes that included view as a progress bar binding, so this constructor no longer matches the parent. The row should build against the current parent signature and keep its progress bar include working.

ProgressItemBinding extends CardRowBinding. Its private constructor passes the parent the views from the binding array: the title at index 9, the container at index 6, the included binding at index 1, and text views at indices 4 and 2. It casts the include at index 1 to FooterBinding. Other bindings that share this layout shape, such as StatsBinding6, now type that include field as ProgressBarBinding. So CardRowBinding probably declares the include the same way, and a FooterBinding argument would not compile against it.

The fix is to cast index 1 to ProgressBarBinding and leave the other array indices and casts alone. Renaming fields or reshuffling the parent is out of scope. The rest of the constructor already treats includedHeader as a plain ViewDataBinding, so it should need no change. I still need to check that CardRowBinding's constructor really takes ProgressBarBinding in that position. A test should inflate the row and confirm the include is bound as a ProgressBarBinding without a ClassCastException.